When the player screen starts playback more than once on a running player service, for example to play another section of the same recording, the end of playback is handled once per start instead of once. Completion handling runs repeatedly, which repeats the rewind and the stop. Separately, when the service is destroyed it keeps its phone-call listener registered with the telephony service, so call events can still reach a service that is gone. Each end of playback should be handled exactly once, however often playback is started, and closing the service should leave no call listener behind.

Right now `AudioPlayer` attaches a new `PlaybackListener` to the ExoPlayer inside the method that calls `player.prepare(mediaSource)`. The comment next to it says so directly: every call adds another listener, so after n calls one end of playback reaches the completion listener n times. The player screen sends the playforeground_start action again to a running service, and each of those probably ends up preparing the same player again. So `PlayerService.onCompletion` fires once for every prepare. On the service side, `onDestroy` releases playback and unregisters the headset receiver, but it never unregisters `phoneStateListener` from the `TelephonyManager`.

The player is built once in the `AudioPlayer` constructor, so the listener belongs there too. Adding it right after `SimpleExoPlayer.Builder(...).build()` gives one listener for the player's whole life, and prepare only swaps the media source. I could instead keep a flag or remove the old listener before adding a new one in the prepare path. That works, but it leaves state to track for no benefit. For the telephony side, `onDestroy` should call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. That call needs a null check on `telephonyManager`, because the service may not have obtained one. I'll put it next to the existing teardown.

In `PlayerServiceTest`, the existing test that checks save-on-close and rewind-on-finish is the natural place to pin both things down. After `controller.destroy()` I'll look up Robolectric's shadow TelephonyManager and read its `phoneStateRegistrations` map with `ReflectionHelpers`, then assert that it is empty. That needs imports for `ReflectionHelpers` and `Map`. For the double-start case, I'll pull the intent construction out of `play` into a helper, `startIntent`, so the test can send a second start command through `controller.withIntent(...).startCommand(0, 2)` on the already running service. The test first plays from 2000, then restarts from 2700.

To count completions, I'll wrap the service's completion listener on `service.playback` with a counter that still forwards to `service.onCompletion()`. Then I wait until the service reports `isStoppedBySelf`, and run a little longer so any duplicate callbacks have time to arrive. The test asserts exactly one completion and that the saved progress is back to 0. One caveat: replacing the completion listener after the second start only counts calls that go through `AudioPlayer`'s listener path. That is the path the duplicate `PlaybackListener` instances used to multiply, so it is the right seam.